The chat message list adapter no longer fits the code around it. The message model now calls its kind field `type` instead of `messageType`. The base adapter exposes its items as a mutable list. Callers want the adapter's messages as a live, mutable property rather than a getter function, and they need to read which picture-click listener is set. Tapping a picture in a chat row should still open it full size and report to that listener. Time separators, duplicate checks, exposure tracking and empty rows for unknown kinds must behave exactly as before.

Today the adapter reads `messageType` on every `MessageItem`. `canAppend` skips rows whose `messageType` is "timeline". `processTimeline` and the prepend and replace paths build separator items with `messageType = "timeline"`. `getItemViewType` switches on it and returns -1 for anything unknown. `trackItemExposure` skips separators. The removal path drops a separator left directly above a removed row. With the model's field now named `type`, every one of these reads and constructions has to follow. The string "timeline" itself stays, as do the 300-second gap checks and the `Timeline(time * 1000, messageId = ...)` stamping. This is a rename only, and the KDoc on the view type ids and on `getItemViewType` should say "type" too.

`getMessageList()` returns `dataSet` typed as a read-only `List`. The base adapter now types `dataSet` as `MutableList`, and callers want to change the list through the adapter. I replace the function with a `messageList` property whose getter returns `dataSet`. That keeps the documented behaviour that callers see later changes, because it is still the same backing list, not a copy. Any call sites of `getMessageList()` in the fragment or elsewhere probably need updating, and I still need to look for them.

The picture click is currently a lambda in the bind path that closes over `item` and calls `onItemClickListener?.onImageMessageClick(v, item, p)`. I want that logic in a small handler object built from the item and the adapter, `ImageMessageClickHandler(item, this)`. It can be passed to `bindMessageClickListener`, which still takes a function of position and view, and it can live next to the picture view holders. For it to reach the listener from outside the adapter, `onItemClickListener` becomes internal with a private setter. Other code in the module can read it, but only the adapter sets it. Reading the listener at click time rather than at bind time keeps the current behaviour: the lambda also looked it up when it ran. The long-click path stays a lambda, since nothing outside needs its listener.

In the replace path, assigning `this.data = newList` is changed to a `setData(newList)` call, probably to match how the base adapter exposes replacement. The comment after it depends on `dataSet` already holding `newList` when the header separator is inserted at index 0. So I need to confirm that `setData` replaces the contents of the same backing list synchronously and does not swap in a copy that `dataSet` would miss.

Edge cases to keep in mind. An empty list on replace must not get a header separator, and the `isNotEmpty` guard still covers that. When the last processed item is the marker itself, the marker-stamped separator must still use the marker's time and `messageId`. A tap on a row whose position is no longer valid still passes through whatever position the view holder reports. The handler should do nothing when no listener is set, as the safe call does now.

A test should pin down several things. A gap of 300 seconds or more between neighbours inserts exactly one separator carrying the later item's time in milliseconds. Separators are never exposure-tracked. An item with an unknown `type` yields view type -1. Removing the row just under a separator removes both and notifies both positions. `messageList` reflects items added after it was read. Tapping a bound picture row calls the registered listener's `onImageMessageClick` with that row's item and position.